This notice-details activity calls its libraries through short, unclear names such as `com.jess.arms.f.a.C`, `m.s`, `picAdapter.f`, `com.zhouyou.http.b_2.m(url).T(...)`, and callback overrides named `M`, `z`, `e`, `f`, `h` and `i`. Nobody can tell from the code what these do. They also do not match the public API the libraries document, so the activity is hard to maintain and may not build against those libraries.

Every call and override should use the libraries' documented public names. Behaviour must stay exactly as it is.

Today the activity works through names I cannot read at a glance. `showMessage` and `startIntent` each call `com.jess.arms.f.i_2.i` and then either `f.a.C` or `f.a.H`. `setupActivityComponent` takes a `com.jess.arms.c.a.a`. `onDestroy` calls `m.s(mFileRecyclerView)`. Both recycler views are set up with `f.a.b`. The picture adapter gets a listener through `f` with an anonymous `l.g_2` that overrides `M`. The file adapter gets one through `j` with an `l.e_2` that overrides `z`. Rich text goes through `c_2.k(...).q(mContentTv)`. The attachment download is a chain of `b_2.m`, `T`, `S` and `R`, with a callback whose four methods are `e`, `f`, `h` and `i`.

The cause is simple: none of these names match what the MVPArms, BaseRecyclerViewAdapterHelper, RichText and EasyHttp libraries publish. Judging by the arguments and the comments around each call, every one maps one-to-one onto a documented method:
- `i_2.i` is `Preconditions.checkNotNull`.
- `f.a.C`, `H` and `b` are `ArmsUtils.snackbarText`, `startActivity` and `configRecyclerView`.
- `c.a.a` is `AppComponent`.
- `m.s` is `DefaultAdapter.releaseAllHolder`.
- The adapter calls are `setOnItemClickListener`/`OnItemClickListener.onItemClick` and `setOnItemChildClickListener`/`OnItemChildClickListener.onItemChildClick`.
- The rich-text call is `RichText.fromHtml(...).into(...)`.
- The download chain is `EasyHttp.downLoad(url).savePath(...).saveName(...).execute(...)` with a `DownloadProgressCallBack<String>`. Its four methods are `onError`, `onStart`, `onComplete` and `update`.

The comments confirm the callback mapping. The failure branch re-shows the download label, the start branch hides both labels, and the completion branch opens the returned path.

I plan a straight rename rather than a restructure. One alternative is to add imports for every class and drop the qualified names. Another is to put the MVPArms calls behind a small helper. Either would touch more than needed and make review harder. So I keep the fully qualified inline style the file already uses for these calls. The one exception is the import at the top: the existing `import com.jess.arms.b.m` becomes an import of `DefaultAdapter`, since `onDestroy` refers to it by simple name. Method bodies stay byte-for-byte the same. That includes the grid decoration margins, `setHasFixedSize`, `setFocusable(false)`, the preview opening at the tapped position, and the progress calculation in `update`.

The risk that matters is an override whose name does not match the real supertype method. Every overridden method carries `@Override`. If `onItemClick`, `onItemChildClick`, `onError`, `onStart`, `onComplete` or `update` differ from the library signature, compilation fails instead of the callback silently never firing. I still need to check the exact parameter types. `onItemChildClick` takes a raw `BaseQuickAdapter` while `onItemClick` takes `BaseQuickAdapter<?, ?>`. The `update` signature is `(long, long, boolean)`. Both need to agree with the library versions the project declares.

This file is not alone. `CourseDetailsActivity`, `ClassFragment` and `HomeFeaturedFragment` need the same treatment. That covers the androidx annotations `g0`/`h0` becoming `NonNull`/`Nullable`, and `AlertDialog` and `ContextCompat.getColor`. It also covers the rxkit classes `RxTool`, `RxFileTool` and `RxToast.normal`, the load-more module calls, and the Hawk import. Those fragments implement the listener interfaces directly, so their class declarations and override names must change together with their imports. Other files probably carry the same pattern and still need a look.

A build against the declared dependencies is the first check, because it catches every wrong name. Beyond that, a test or manual pass should pin down the following:
- a message shows as a snackbar and an intent starts an activity;
- tapping a picture opens the preview at that index;
- tapping a file's child view starts the download, with the labels hiding on start, re-showing the download label on error, and showing the open label on completion;
- HTML content renders into the content view;
- `onDestroy` still releases the file list's holders before calling `super`.